The parcelable data classes use several small, project-local helpers for the same jobs. Null-safe equality goes through com.EqualityHelper in some classes and com.Intrinsics in others. Reading a list from a parcel goes through ParcelableListHelper.readNext in some classes and ParcelListReader.readNext in others. Each job should go through one shared helper across all message classes, so equality and parcel-reading behave the same everywhere and are easier to maintain.

Today FavoriteInstrumentMessage.equals compares instrument and instruments with EqualityHelper.areEqual. Its CREATOR fills the instruments list with a loop whose step calls ParcelableListHelper.readNext. That call reads one Instrument, adds it to the list and returns the next index. Sibling classes such as OrdersList, OrderChangeMessage and Statement do the same work through com.Intrinsics and ParcelListReader.readNext. I want one equality helper and one list-reading entry point. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I am also standardising on ParcelableListHelper, renaming its step method to addParcelableItem so the name says what it does. Keeping two parallel readers would leave the inconsistency in place.

In this file the import swaps, and both areEqual calls and the loop step change. The loop contract must stay exactly as it is: add one item, return index plus the step. A size of zero still skips the loop, and the read order of the fields that follow stays unchanged. The same rename has to reach every caller. CashbackInstruments, the order classes and Statement are among them, and any remaining users of EqualityHelper or ParcelListReader still need a look. A round-trip parcel test should check that equals holds with null and non-null instruments and with empty and non-empty lists.